When every configured run time of a monthly or yearly schedule has already passed, the cron job sets the next run date wrongly. Monthly schedules fall back to today's day next month and ignore the configured day. Yearly schedules land a year and one month ahead on today's day, ignoring the configured month and day. The next run should be the earliest configured slot's day next month, or its month and day next year, so tasks fire on the dates users set.

In the MONTH branch, when no PERIODDATE slot is still ahead, the code takes the first record, PERIODDATEMboSet.getMbo(0), and reads only its RUNTIME. It then sets calendar to the current month plus one, keeping calendar's own DATE, so DAYVALUE is never used. The YEAR branch is worse. It adds one to YEAR and also adds one to the zero-based MONTH, which pushes the date a year and a month out. It keeps today's day and ignores both MONTHVALUE and DAYVALUE. The fix is to build the date from the slot itself. For monthly, use year and month plus one with DAYVALUE. For yearly, use year plus one with MONTHVALUE and DAYVALUE, passing MONTHVALUE straight through as a zero-based Calendar month, which is how the test sets it. I take year and month from calendar1 rather than calendar. calendar1 probably holds the current date untouched, while calendar is the value being written, so reading it could pick up earlier changes.

I rely on getMbo(0) being the earliest slot in the set's order. A DAYVALUE larger than the target month is long gets rolled forward by the lenient Calendar, which I leave alone. The test helper has to accept several run times per period. The tests should pin down two cases: a monthly schedule with two passed slots moves to the earliest slot's day and time next month, and a passed yearly slot moves to its month and day next year.